The column entry item view no longer builds against the updated column model and skin helper. The column info entity now exposes its id and picture under different accessor names, and the skin helper's attribute call was renamed. The view should compile again and behave as it did: same icon per column id, same default image, and the same hot or new corner labels.

ColumnEntryItemView binds a column info object. It reads the id with getId() to pick a fallback drawable. The four listed ids each get their own drawable, and any other or empty id gets ra_view_bg_column_info_default. It loads getIconUrl() through GlideRequestHelper with that drawable as both placeholder and error image. For hot or new labels it calls SkinHelper.with(labelView).addAttr("background", ...). The ColumnInfo entity now offers getColumnId() and getImageUrl() instead. Other views in the same sweep are moving from addAttr to setAttr on SkinHelper, so I expect the old method to be gone.

The fix is to rename the four call sites and leave the logic alone. I could add compatibility aliases on ColumnInfo or SkinHelper, but the other files are migrating directly, so aliases would only keep two names alive. A null or empty columnId must still fall through to the default drawable, and that branch doesn't change. A test should check that each known id maps to its drawable, that an unknown id gets the default, and that the label background is still applied for hot and new. Any other users of the old ColumnInfo accessors probably need the same update.